The library screen, with its recommended and sort tabs, does not build. Its pager adapter refers to a class and an override from the support library under names that are unclear and are not part of that library's public API. Its title-bar status-bar call also needs to match the helper's current method. The screen should compile and page between its two fragments so the rest of the module can build on it.

LibraryFragment builds a ViewPager over two fragments, a Recomand2Fragment and a SortFragment, kept in the fragments list. Its adapter is an anonymous subclass of a type imported as android.support.v4.app.s and stored in a field of that type. It overrides a method a(int) that returns fragments.get(position). These names are unclear, and neither is the support library's pager API. With @Override on a(int), the anonymous class cannot compile. The fix is to use FragmentPagerAdapter for the import, the field type and the constructor over getChildFragmentManager(), and to rename the override to getItem.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages and the fragments are already held in a list, so keeping them in memory is fine. The title bar call fitTitleBar on StatusBarHelper2 becomes adjustTitleBar; I still need to check that the helper exposes that method with the same arguments. I also need to confirm that the adapter's getCount and the RadioGroup wiring further down use the real API. A check should show that the fragment builds, that both pages swipe, and that the radio buttons stay in sync with the pager.